The works tests, comment tests included, check list contents by reading the row views a ListView has actually laid out on screen. So they keep scrolling with setSelection, waiting frames, and working out which adapter position is first visible, and some find a row by a view id it happens to contain. This is fragile: a row that is off screen cannot be checked, and offsets such as the header at position 0 are easy to get wrong. Tests should assert on everything a list holds, by index, whether or not it is scrolled into view, and pulling down to refresh should be done the same way on every screen.

At present, openWithComments in the comment test waits until the adapter has more than two entries. It then repeatedly calls setSelection(1), runs frames, and counts the on-screen children that contain R.id.message_signature until that count matches. The posting test does much the same. It scrolls to the top, pulls down on the list's parent, scrolls again, and then gathers the visible rows to read the first comment and click the second one. The end-of-list check relies on getAdapter().getCount() - 1 and on the assumption that only a header is counted. All of this depends on layout and scroll position, which makes it slow and easy to break.

I want the shared test support to offer two things that ignore the screen. One is rows(list), the number of data rows with the header and footer left out. The other is row(list, i), the view for the i-th data row, built whether or not it is visible. pullDown should take the ListView directly, so tests stop reaching for its parent. These helpers probably live in the base test support, since LetterTest and FoundTestSupport drop their own rows/list/pullDown versions in favour of them. Their exact behaviour around headers still needs checking there. In this file, row(list, 0) has to mean the first comment, not the work's header.

With those helpers, the file gets simpler. openWithComments waits for rows(list) == count. The end check compares count with rows(list). The posting test waits for rows(list) > 0, pulls down with pullDown(list), and reads row(list, 0) for "阿凡" and "颜色真舒服". The List import is no longer needed. One trap remains: performItemClick needs the adapter position and not the row index. A row built outside layout has no getPositionForView result to lean on, so I pass 2 explicitly and note that position 0 is the header. That keeps the "@username" reply prefill check correct.

The tests should still pin down the same behaviour as before. That is the "没有更多评论内容了哦" toast, a footer count of 0 at the end, the new comment appearing first after "评论成功", an emptied input box, and the @-mention of the clicked commenter. The other works tests get the same treatment, so that their assertions cover every listed item rather than only the visible ones.